The PCM player leaks its worker thread. Every play() makes a new single-thread executor and never shuts down the one it replaces. stop() only shuts the executor down when the track is still playing or paused. Each play/stop cycle should leave no stray thread behind.

Right now play() overwrites mSigleExecutorService with a fresh Executors.newSingleThreadExecutor(), so the previous executor's thread stays alive with nothing holding it. In stop(), shutdownNow() sits inside the branch that checks the AudioTrack play state. If the track is already stopped, or the state check fails for another reason, the executor is never shut down. Both paths leave idle threads.

In play() I call shutdown() on the old executor before creating the new one. I use shutdown() and not shutdownNow() so the previous writer finishes its queued work without being interrupted mid-write. In stop() I move the shutdownNow() check out of the play-state branch, so it runs whenever an executor exists and is not yet shut down. The pause and flush stay conditional. A test should call play() twice, then stop() on a track that is already stopped, and check that every executor created reports isShutdown().